OssHoseiViewModel.handleResult no longer compiles against the current shared result and error types. Result now takes a type argument, and UnknownError3 can no longer be used as a bare value. The view model needs to build again without changing how it reports errors.

Right now handleResult declares its parameter as a plain Result. On a MAINTENANCE failure it assigns UnknownError3 directly to _errorEvent. Result is now generic, so the bare type is rejected. UnknownError3 is now reached through a shared INSTANCE rather than by its name alone. The handler only reads the Failure fields (code, error, throwable) and never the success payload. So a star projection, Result<*>, is enough, and callers holding any concrete Result<T> can still pass their value. Making the function generic in T would add nothing. The sibling view models and loaders get the same two adjustments.

A test should check three things. A MAINTENANCE failure should still post exactly UnknownError3.INSTANCE to _errorEvent and write no log. Results that are not Failure should still be ignored. It should also confirm that a typed Result from the API service compiles when passed in.